The search screen's field for the search-history list is named `recyclerview`, which says nothing about what it holds. It sits beside `hotKeyRecyclerView` and is easy to mix up with it. Rename the field so it plainly refers to the history list, without changing what the screen does.

SearchActivity binds R.id.recyclerview to a field named `recyclerview`. That field gets a FlowLayoutManager, an item decoration and `historyAdapter`, so it is clearly the history list. The bare name reads badly beside `hotKeyRecyclerView`, so I'm renaming it to `historyRecyclerView`. The layout id stays the same so the XML doesn't need touching. Other binding classes are getting the same kind of cleanup, such as `mRecyclerView2` becoming `mSubcategoryRecyclerView`.

The ButterKnife binding class writes to the field by name, so it has to change in step with the activity. That covers the assignment in the constructor, the name inside the "field '...'" description string used in its missing-view error, and the nulling in unbind(). I'll also update every use in SearchActivity. While I'm there I'll drop the unused `Suggest` import and the explicit `Consumer` casts on the subscribe lambdas. There's no behaviour to test beyond a successful build and the history list still appearing.